Computing a video's duration text leaks resources. Each call opens a file descriptor and creates a metadata retriever, and neither is ever closed or released. With long video lists this piles up native resources and open descriptors. Both should be freed on every path, including when reading fails.

Today the duration getter on VideoFile creates a MediaMetadataRetriever inside the try. It passes the raw fileDescriptor from contentResolver.openFileDescriptor straight to setDataSource. The ParcelFileDescriptor is never closed and the retriever is never released. Any exception goes to the catch, which returns "??:??". Because nothing is stored on failure, a broken file gets retried on each call and leaks again each time.

I'll move the retriever's construction above the try so a finally block can call release() on every path, including the early return of the formatted text and the catch. The descriptor gets wrapped in use so it closes as soon as setDataSource returns. That is fine because the retriever keeps its own copy, and I'll say so in a comment. A null descriptor still passes null and ends in the catch as before. A test should check that both success and failure give the same strings as before.